Activities and fragments disagree on the setup hook they override: some use init, others setupViews, initView, initData or setupContent, and their title-bar helpers differ as well. The base classes now expect one view-setup entry point, so every screen should override the same hook. The password-reset screen must also pass its reset data correctly.

FindLoginPasswordActivity overrides init(Bundle) from BaseActivity, as LoanApplyActivity, BankListActivity and others do. Sibling screens override setupViews, initView, initData or setupContent instead. Since the base class now declares initViews(Bundle), any screen that still overrides an old name probably either fails to compile or never runs its setup. I'll rename the override here to initViews and leave the body (title, back button, fragment creation) as it is. I'm renaming rather than keeping old names as aliases in BaseActivity, because a single entry point stops the variants from piling up.

In onCheckPassed, ResetPasswordFragment no longer offers setPhone. It now has setResetToken, so I'll call that. The value passed is still the phone string from CheckCodeFragment. Whether the fragment should get a phone number or a separate token is something I still need to check against ResetPasswordFragment and the verification flow. Other activities and fragments (getLayoutResId, initViews(View, Bundle), showBackButton) have to move in step. A test should confirm that the title and back button show up and that the reset fragment receives the value.